The composable restart lambdas, ComposableCallS among them, cast their composer argument to an opaque type named W.m_2. That makes the code hard to read and ties it to a meaningless name. They should use the standard Compose runtime Composer type so the intent is clear and stays consistent across these classes.

ComposableCallS.invoke casts composerArg to W.m_2 and then forces changedArg to a non-null Integer. It computes a fixed mask with W.c_2.u(1) and calls PlaceholderContent again with the captured flags. The W.m_2 name says nothing about what the object is. It is the composer handed to every restart lambda, so typing the local as androidx.compose.runtime.Composer and importing it states that directly. I am keeping the rest of invoke as it is. The Integer null check, the u(1) mask and the flag captures stay untouched. W.c_2.u stays too, because it has no clearer counterpart I can confirm yet.

The same rename has to happen in the sibling lambdas: ComposableCallR, P, Q, V, W, SwitchableComposable, SliderContentLambda and ComposeContentLambda. In the ones that skip, the W.q_2 cast with C() and S() becomes getSkipping() and skipToGroupEnd() on Composer. A test should check that invoking ComposableCallS with a real Composer still recomposes PlaceholderContent. It should also check that a null changedArg still throws.